Under concurrent load the request queueing layer misbehaves. Requests enqueued from several threads for the same category can end up in different pending queues. Items that arrive while a merge batch is being formed are sometimes dropped. Merged sub-results pile up across batches. The consumer loop can stall waiting for work that is already queued. After an unexpected error, the remaining queued requests are never processed. Every request should be processed exactly once, in its category's queue, even when enqueues race with the consumer and when a run fails.

The supervisor looks up a PendingQueue by category class plus key with a get-then-put. Two threads can both see null and each create a queue, so requests for one category split across two independent consumers. computeIfAbsent on the map makes the lookup atomic. That assumes queuesByCategory is a concurrent map, which I still need to check. Inside PendingQueue, suspendUntilItems only publishes the continuation when the queue looks empty. If an item lands between the emptiness check and the store of `consumer`, enqueueOp sees no consumer and nobody resumes the loop. I'll publish `consumer` first, then re-check the queue. Since enqueueOp may resume the same continuation at the same moment, the self-resume guards on isCompleted and sits in runCatching so a double resume can't throw. `consumer` also becomes @Volatile so the store is visible across threads.

In the merge branch, `queue.toList()` followed by `queue.clear()` discards anything enqueued after the snapshot. Removing exactly the snapshotted items keeps late arrivals for the next round. The merged sub-result collection copies queueHolder into subResults but never empties it. The next batch then sees stale responses, so it has to be cleared after copying. In the error handler, the fallthrough branch rethrows without draining, which leaves pending items stranded. It should call processQueue before throwing, as the other branch already does.

Tests should run many parallel enqueues on one category and assert that a single queue exists and every item is processed once. They should also enqueue during a merge snapshot to show the item survives, and check that a second merged batch doesn't contain the first batch's results. A failing runner with an unexpected exception should still let the following queued request complete.